When a WeChat recharge succeeds, the "支付成功" toast appears, but the pay page keeps showing the old balance. The Alipay path already refreshes it. The pay page should show the raised balance after a WeChat payment too, so the user can go on and pay for the task.

In WXPayEntryActivity's onResp, a type 5 response with errCode 0 only shows a toast and leaves the views as laid out. Any other code calls showPayFailure. Nothing tells the pay page that the recharge went through, so its balance text stays stale until it reloads some other way. The entry activity is a separate activity that WeChat starts, and it holds no reference to the pay page. The project already uses greenrobot EventBus, so posting an event on success and letting the pay page reload its balance when it receives it keeps the two decoupled. That is simpler than threading a result back through activity results. I'll add a RechargeSuccessEvent class under activity.event and post it only in the success branch, so failure still just switches the views.

The pay page probably needs to register with EventBus and handle the event by refetching the balance from the server. It should not add the amount locally, because the platform confirms payment on its own side. A test should pay with WeChat, have the server mark the order paid, open the entry activity, and wait for the balance text to show the new figure. It should also check that the server's cardBalance and the recharge records list both include the WeChat recharge.